Two bill pay test classes each carry their own private copy of the steps that take a signed-in user with a bill from the bill pay check to the payment method screen, plus their own lookup for a pager page by fragment class name. The copies already differ slightly. One shared way to reach that screen is wanted, so the tests stay in step as the flow changes.

Today BillPayRulesTest and BillPayFlowTest each define a private toPaymentMethod and a private ModulesActivity.page. The rules version launches modules at NavigationAction.CheckBillPay.uri(), taps Pay on the first bill in recyclerViewBill, waits for buttonContinue, types a fixed "1000" into editTextLocalAmount, clicks Continue twice with an idle after each, then waits until GET requests for "cards", "cards/types" and "countries" have all been recorded. The flow version does the same through its own open() and tap helpers and takes the amount as a cents parameter. Keeping both means any change to the flow has to be made twice.

I am moving both helpers into this shared test-helper file. page becomes an extension on ModulesActivity, and toPaymentMethod becomes an AppSession extension, so it can reach launchModules, until, idle and backend without a session field. It keeps the optional cents argument with "1000" as the default. I use the explicit CheckBillPay launch and the click-and-idle loop rather than depend on open() or tap, since those are private to the flow test. Callers switch to session.toPaymentMethod(), and the rules test loses its Fragment import. Those existing card-validation and saved-card tests are what should confirm that the shared helper behaves as both copies did.